Two device tests, one checking that a QR code picked from the album adds its camera and one checking that an album code carrying login details fills the user and password, each build their own test picture. Each one draws a 300 by 300 QR code pixel by pixel, writes it as a PNG into the app's cache directory and grants the media-read permissions. This block is nearly identical in both tests. Future album-scanning tests will need the same thing again. The shared test support should offer one way to get an album picture that encodes a given text, so each test only states the text it cares about.

Right now CodeScanActivityTest and AddIDDeviceActivityTest each repeat the same work. They encode the text with QRCodeWriter into a 300×300 BitMatrix, copy it into an ARGB_8888 Bitmap as black and white pixels, and compress it to a PNG in the cache directory. The two file names differ, "camera_code.png" and "camera_login_code.png". Both then grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the shadow application. Only the encoded text and the file name differ. DeviceTestSupport is already the shared helper these tests call, for login and openAddWay, so a static albumCode(String text) returning the File belongs there.

The helper can't take its file name from the caller, so it builds one from the text: "code_" plus Math.abs of the text's hashCode. Two different texts could in theory collide, but each test writes its file just before using it, so that doesn't matter. Math.abs of Integer.MIN_VALUE stays negative, which would only put a minus sign in the name and is harmless. I'll declare both IOException and WriterException so callers that already throw Exception don't need to change. The permission grant moves into the helper too, because a picture in the album is only useful if the app may read it. The javadoc will say so.

DeviceTestSupport needs new imports for Bitmap, Color, WriterException, BitMatrix, QRCodeWriter, File and FileOutputStream. BarcodeFormat, Manifest and shadowOf appear to be in use there already, which I still need to confirm. The two test classes then drop the imports they no longer use: Bitmap, Color, FileOutputStream, the zxing writer classes, and Manifest in AddIDDeviceActivityTest. File stays, since both tests still hold the returned file. No new test is needed. The two existing album tests should still decode "IPC223456789" and the login string exactly as before.